In StatusPoller, the readiness check that runs before the active audio tracks are submitted goes through a helper named ErrorMapper. That name says nothing about what the call guards. The call should read as the main-thread check it is, so the polling path is understandable at a glance.

StatusPoller's update routine handles the branch where a track or host filter matches. There it clears state.started, collects the active audio track ids through HelperUtils.activeTrackIds, and calls ErrorMapper.ensureReady() before testing session.isConnected(). The name ErrorMapper is ambiguous. It also appears in other places for unrelated helpers, such as app.checks.ErrorMapper for null checks and errors.ErrorMapper for API exceptions, which those files now name Preconditions and ApiExceptionUtil. This call is a thread/readiness guard, so I point the import at support.MainThreadCheck and call MainThreadCheck.ensureReady() at the same spot.

This is a rename only. The call stays where it is, and the connected/not-connected path with failedResult is untouched. The class behind support.MainThreadCheck has to exist under that name, and any other callers of the old support helper probably need the same update, which I still need to check. A test should confirm that StatusPoller compiles and that the guard still runs before the connection check in that branch.